The store cart presenter shows API error messages through an unclear helper, `n.A` from `b.d.b.n`, while other screens are moving to a single readable toast utility. Error toasts in this presenter should use the project's standard short-toast call, so that behaviour and code stay consistent and easy to maintain.

Today `StoreCartPresenter` imports `b.d.b.n` and, in two `onApiError` callbacks, hides the progress view and then calls `n.A(e.getError_msg())`. Nothing in the name says what `n.A` does beyond probably showing a toast. The cart presenter, the storehouse cart fragment and other activities are being moved to `com.blankj.utilcode.util.ToastUtils.showShort`, so this file should follow them. I could keep the old import next to the new one, but leaving two toast paths would defeat the point. I'll swap the import and replace both calls with `ToastUtils.showShort(e.getError_msg())`. The `hideProgress()` call keeps running before the toast in both callbacks.

One edge case is a null or empty `getError_msg()`. I'm not sure how `showShort` handles that compared with `n.A`, so I need to check it. A test should pin down that an API error hides progress and shows the error text as a short toast.